The alert audio service no longer builds against the app's shared helpers. The background executor and preference store have moved to new packages. The preference store is now a single shared instance that reads values without a Context. The application's handler is now exposed as `mainHandler`. Several notification builder calls in the service also use short, unclear method names that do not match the `NotificationCompat` builder API. The service should compile against the current helpers and keep its alert playback and foreground notifications working exactly as they do today.

Right now the service imports `BackgroundExecutor` and `PreferenceStore` from `common`, creates its own `PreferenceStore()` instance, and posts work through `SasslaApp.handler`. It reads the "dnd" mode with `getString("dnd", "only_risk_earthquakes", this)`, passing the service as the context. The two notifications it builds before `startForeground` mix readable calls, such as `setSmallIcon`, `setColor`, `setGroupSummary` and `build`, with calls named `g`, `B`, `s`, `n`, `E`, `J`, `C`, `z`, `x`, `K` and `h`. Those short names do not match the builder's methods.

The helpers have moved, so the service needs to follow them. The executor now lives in `executors` and is still reached through `BackgroundExecutor.instance`. The preference store lives in `app.preferences`, is used as a singleton, and its getters take no context. The sibling services being updated at the same time, such as `LocationChecker`, already post through `SasslaApp.mainHandler` and call `preferences.getBoolean(key, default)` without a context. I will match those conventions instead of keeping compatibility aliases for the old package names or for `handler`. Aliases would leave two ways to do the same thing.

For the notifications, I will replace each unclear call with the named `NotificationCompat.Builder` method it stands for. The arguments and the order of calls make this clear, and they line up with the sibling services that use the same chain: `setAutoCancel(true)`, `setPriority(-1)`, `setGroup(...)`, `setContentTitle(...)`, `setSound(null)`, `setVibrate(null)`, `setShowWhen(false)`, `setOngoing(true)`, `setNotificationSilent()`, `setVisibility(1)` and `setCategory("progress")`. The values themselves must stay the same. That means low priority, silent, ongoing, visibility 1, the "progress" category, and the same group key and channel id. Users should see no difference.

Some behaviour has to stay as it is. The comment notes that if the handler is null, nothing plays and the service is not stopped. Renaming to `mainHandler` keeps that null-safe post, so this behaviour does not change. The "dnd" lookup keeps its default of "only_risk_earthquakes", and any unrecognised mode still plays with no focus request. The `preferences` field stays `@Volatile` but now holds the shared object instead of a private instance. That is harmless, but any other reads in this class that pass a context still need a look, because they will not compile with the new signatures. Other files that imported these helpers from their old packages also need updating. That includes a service that still imports `RequestHelper` and `SavedLocation` from `helpers`, and whether those moved as well still needs checking.

A test should show that the service builds and that both notifications carry the same priority, category, group, ongoing flag and silence as before. It should also cover the "dnd" setting: with nothing stored, the service behaves as "only_risk_earthquakes", and "all_earthquakes" still maximises volume and requests focus. One more test should confirm that playback setup still runs on the background executor after the main handler posts it.